The dashboard's category loading still uses its own request-callback type and an old name for the service call. Across the app this family of callback types and service calls is being merged into a single callback type with updated service names. The dashboard should follow suit so it builds and loads categories like the other screens.

Right now `loadCategories` in the dashboard model takes a `SessionStore.RequestCallback`. It calls the service's `fetchCategories` with the stored access token and "en", and passes the result to the callback without caching it. The other remote sources are moving to one `SessionStore.ApiCallback`, so I change this signature to match. The `DashboardModel` interface and the anonymous callback in `DashboardPresenterImpl` have to change with it. The network base class keeps its fully qualified name, `com.belrolin.mvp.data.network.ApiCallback`, because the simple name is now ambiguous with the `SessionStore` one.

The service method the dashboard needs is now called `logout`, which is an unclear name for a category request. I still need to check that it really maps to the categories endpoint with the same token and language arguments. The callback contract does not change: exactly one of the error and throwable arguments is non-null.

While in the presenter, I fix the swapped progress calls. Loading should show progress, and the error path should hide it. A test should check that success and both error kinds reach the callback, and that progress is shown before the request and hidden on error.